The JSON model classes, including ConductricsResponseData, mark their fields with an unclear annotation, b_2, imported from j20 or d50. It is not clear which serializer reads it. The field-name mappings should use the JSON library's own standard annotation, so that parsing the API names is explicit and dependable.

ConductricsResponseData maps JSON keys to Kotlin properties with @b_2. The key "sels" goes to selections, and "items" and "traits" map straight through. The annotation comes from j20.b_2, which is unclear. Other models import the same-named annotation from d50 instead, so two different packages supply what is meant to be one mapping. The renamed keys depend on that annotation being honoured. If it isn't, selections quietly comes back missing. I'll switch to Gson's SerializedName and keep every key string exactly as it is. Gson is probably the parser in use, but I should confirm that before relying on it.

This has to be done for every model together. That covers the Conductrics request and response classes, the banner, profile, PRS, entitlement and subscription models, and any files not looked at yet. A few of them use the @field: target, and I'll keep that wherever it already appears. Once done, nothing should still import j20.b_2 or d50.b_2. A test should deserialize a sample body that contains "sels" and check that selections is filled in. It should also check that a request model serializes with its short keys, such as "a" and "x".